The screen-info response still builds a `ScreenInfo` from the old `display` package. The rest of the LCD layer, including the module and the parameter command, now works with the `lcd2` screen-description type. Querying screen info should produce the same type the LCD module hands back to callers, so width, height and screen type read consistently.

Right now the response nested in `ScreenInfoRequest` parses width, height and a `ScreenType` through the serializers. Its `toScreenInfo()` then wraps those three values in `display.ScreenInfo`. The LCD module implementation and `ScreenParam` are moving to `lcd2.LcdInfo`, and the module's `getLcdInfo()` probably returns that value. A `display.ScreenInfo` coming out of this command would not fit that return type.

The smallest fix is to keep the field parsing untouched and only swap the import and the constructed type. `LcdInfo` takes the same (width, height, screenType) arguments. I'll keep the method name `toScreenInfo` so existing callers don't break. Renaming it is tempting but would spread the change further.

Callers of `toScreenInfo()` that still expect `display.ScreenInfo` need a look. A test should check that querying LCD info yields an `LcdInfo` with the width and screen type the device reports.